The room layout runnable still configures the tab area through the old RoomTabContainer API, using getTabLayout(), setPullView and setTopMarginRange. The room tab widget is now RoomTabLayout with Kotlin-style properties. Update the runnable so the room screen builds and lays out its tabs as before.

Right now RoomLayoutRunnable reads the tab container with activity.getTabLayout(), typed as RoomTabContainer. It hands it the pull view found by R.id.room_pull, then gives it a top margin IntRange that runs from tab1Height to backgroundHeight. After that it looks up the RoomPullView and passes it the tab layout again. The tab widget is moving to RoomTabLayout in com.daldatia.page.live.room.widget, which exposes pullView and topMarginRange as properties. The activity probably exposes the widget as a tabLayout property instead of a getter, so the old calls no longer line up.

My plan is to import RoomTabLayout, type the local as RoomTabLayout, read activity.tabLayout, and assign pullView and topMarginRange directly. I keep the margin range, the vehicle height adjustment and the null check on the pull view as they are. RoomPullView.setRoomTabLayout still needs a check that it accepts a RoomTabLayout. Any other callers of RoomTabContainer or getTabLayout also need a look. A test should confirm that the tab's pullView and topMarginRange are set to the same pull view and range as before.